The image loading in MyAnswerAdapter goes through calls with names like `com.a.a.m.c(context).a(url).j().a(c_2.ALL).b(...).d(...).a(view)`. Nobody can tell from reading them what each step does. The same kind of calls appear in the other list adapters. I want the avatar header and the up-to-three answer thumbnails loaded through Glide's readable API, with behaviour unchanged. That means the same placeholder and error drawables, full disk caching, bitmap decoding, and the same slot visibility rules. The goal is that this code can be read, reviewed and safely changed.

In `onBindViewHolder`, the adapter loads the user's icon into `headerImage` when `userInfo` is non-null and the icon string is not empty. Further down, it fills `image3`, `image2` and `image1` from `picList` at indexes 2, 1 and 0. A slot is shown when the list has enough entries and set to `INVISIBLE` otherwise, so it keeps its place in the row. Every load uses the same chain shape: `com.a.a.m.c(context)`, then `.a(url)`, `.j()`, `.a(c_2.ALL)`, `.b(drawable)`, `.d(drawable)`, and finally `.a(view)`. The single-letter names hide what each step does, and `.a` alone means three different things in one chain.

Reading the chain against the drawables it receives and the types involved, I take it to be Glide. That gives this mapping: `c` is `with`, the first `a` is `load`, `j()` is `asBitmap`, and `a(c_2.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. On the bitmap builder, `b` is `placeholder` and `d` is `error`, and the final `a(view)` is `into`. The mapping depends on the builder type, which is the real trap. In sibling adapters that skip `j()`, the same drawable slots appear as `.d(...)` followed by `.j(...)`. There `d` is `error` and `j` is `placeholder`, so one letter means different things on different builders. A mechanical find-and-replace of letters would get some calls wrong. Each chain has to be translated by position and receiver type.

I could wrap these loads in a small helper, since the four calls here differ only in URL, drawable and target. I'm not doing that now. The aim is a readable one-to-one rewrite that I can check against the current behaviour call by call. A helper would mix a refactor into the translation and make the equivalence harder to verify. So I keep the fully qualified `com.bumptech.glide.Glide` at each call site, which avoids clashing with whatever else is imported. I swap only the `c_2` import for `DiskCacheStrategy`.

The conditions around the loads stay exactly as they are. The header is still skipped when `getUserIcon()` returns an empty string. That check still calls `equals` on the result, so a null icon would still throw, as it does today. The thumbnail branches keep their `>=` thresholds and their order. With one picture only `image1` loads and the other two are `INVISIBLE`; with two, `image3` alone is hidden. Each slot keeps `def_news_item` as both placeholder and error, and the header keeps `icon_def_header` for both.

The other adapters need the same treatment so the old calls disappear everywhere. These include MyCommentAdapter, AnswerMineAdapter and TravelNotesDetailAdapter. The non-bitmap chains in those files need the careful swap of `d`/`j` to `error`/`placeholder` described above. TravelNotesDetailAdapter also imports the unclear `m` class directly. It builds its reply divider through `recyclerviewflexibledivider.k.a` with single-letter calls, which should become `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`. Any remaining uses in files I haven't converted still need a search before the old import can go.

A test should bind a view holder with zero through four picture URLs. It should assert each slot's visibility and that slot N requests `picList.get(N-1)`. It should also check that an empty user icon triggers no header load, and that the placeholder and error drawables and the `ALL` disk strategy are passed. With a mocked or injected loader, that pins the behaviour the rewrite must preserve.